The ClassListView view binding looks up its views through a helper with an unclear name, `butterknife.a.b_2.a`, unlike the standard ButterKnife API. It should use ButterKnife's normal required-view lookup, so the binding reads clearly and follows the same style as the other bindings.

Right now the `ClassListView_ViewBinding` constructor fills `imgcnt`, `mname` and `img_course` by calling `butterknife.a.b_2.a` with the source view, an id, a field description and a target class. It is unclear what that helper is, and the name says nothing. The matching call in ButterKnife's own API is `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same four arguments. I'll switch to it and add the import. The ids, description strings and view classes all stay the same, so a missing or wrongly typed view should still fail with the same field description in the message.

This is one pass across many bindings. Some, like `ActiveSubjectView_ViewBinding`, import `b_2`, and others, like `ClassAdapter$ViewHolder_ViewBinding`, use the full qualified name. All of them move to `Utils`, so no reference to `butterknife.a` is left. Other bindings probably still need checking for leftovers. A test should inflate the layout, confirm all three fields are non-null and of the expected types, and confirm that a missing id fails with a message naming the field.